Once the dealer bottom sheet has been dragged past roughly halfway a single time, every later collapse scrolls the dealer list back to the top, even after small drags. This loses the user's scroll position. The jump to the top should happen only on the collapse that follows a drag past halfway.

In onStateChanged, when the new state is 4 (STATE_COLLAPSED) and draggedPastHalf is true, the listener scrolls recyclerViewDealer to position 0. Nothing in that path ever clears draggedPastHalf, so after one slide beyond 0.45 the flag stays true. Every later collapse then resets the list, even when the sheet was only nudged. The cause is a one-way latch.

The smallest fix is to clear draggedPastHalf right after the scroll, inside the collapse branch. The next collapse only jumps to the top if the slide callback sets the flag again. I prefer this to clearing the flag on other states, such as the start of a drag. That would mean reasoning about every transition, and it could wipe the flag before the collapse it belongs to. I should check that onSlide still sets the flag past 0.45 and never clears it early. A test should drag past half, collapse, and confirm the list scrolls to the top. It should then do a shallow drag and collapse and confirm the scroll position stays where it was.